The fragment that shows the selected album images cannot get what it needs from this adapter's rows. For each row it needs the image it holds, whether that image is already stored on the device or only reachable by URL, whether the row may be swiped, and which layouts a swipe reveals. It also has no direct way to pass the network state to the adapter. The wait and rejected lists need the same from their adapters. Once this is in place, the fragment can drive swipes and offline behaviour consistently, and remote images are loaded only while the device is connected.

Today the bind code builds the expected local file name from the album's path and its predesigned-images extension, then calls file.exists(). A local file wins over both the remote URL and the useRemoteImages flag. That answer is used to pick the image source and is then thrown away, so nothing outside the bind step knows whether a row is backed by a local file. The holder keeps its item, its selected state and three layouts: foreground, reject background and wait background. The only public handles on it are the concrete AlbumItemViewHolder and a few getters. The fragment cannot ask "is this downloaded?" without rebuilding the path itself.

I store the result on the holder with setDownloaded(file.exists()) at bind time, where the path is already known. That is better than letting the fragment work out the file location again. Each of the three adapters builds its file name differently, so duplicating that logic outside the adapters would drift. For the network state I add setConnected, which simply forwards to setUseRemoteImages rather than adding a second flag. I also introduce a nested abstract ViewHolder exposing getPreDesignedImage and isDownloaded, and make AlbumItemViewHolder extend it. The fragment can then work with the row type through that abstraction, matching the shape I'm giving AlbumAdapter3, whose equivalents are getItem and isOriginal.

On the concrete holder I add accessors over the existing fields. isSwipeable returns selected, so only rows that show their image can be swiped. getFrontLayout and leftLayout both return foregroundLayout. getBackLayout returns rejectBackground, revealed by a swipe to the rejected list, and rightLayout returns waitBackground, revealed by a swipe to the wait list. The calling code probably uses more than one name for the same thing, so I also add getAlbumImage and item() returning the same item.

A few edge cases still need a look. Holders are recycled, and the downloaded flag is set only on the path that builds the file. If some rows skip that path, they may keep a stale value, so I should check whether the flag needs resetting. setConnected only changes a field, so visible rows won't change until they are rebound; the fragment probably has to request a refresh. The fragment itself has to change to use these calls. A test should check three things: after bind, isDownloaded matches whether the file exists; setConnected toggles remote loading; and isSwipeable and the left, right, front and back layouts map to the intended fields.